The reward points dialog in WithdrawValidator builds its AlertDialog with two unclear builder calls, `b(false)` and `q()`. It also pulls `loadDrawable` from `extensions`, which other screens are moving away from. I want the dialog to stay non-cancellable and to show as before, written in standard, readable builder calls, with the drawable helper coming from the same place the other screens are moving to.

In the reward points dialog, the builder chain calls `setView(binding.root)`, then `b(false)`, then `q()`, and stores the result in `alertDialog`. It is unclear what `b` and `q` are. Because the result is kept as the dialog and the argument is `false`, the intent is probably a non-cancellable dialog that is built and shown. On `AlertDialog.Builder`, `setCancelable(false)` returns the builder and `show()` returns the shown `AlertDialog`, so that pair keeps the chain's shape and `alertDialog`'s type. I can make this change without touching the later code that works with `currentSelectedPoints` and the hint.

For drawables, the other screens switch to `util.drawableOf` imported under the alias `loadDrawable`. I'll do the same here so every existing `loadDrawable` call site stays as it is, instead of renaming each one. I still need to check that `drawableOf` takes the same arguments as the old helper at these call sites. A test should confirm the dialog appears right away and that back presses or touches outside it do not dismiss it.